In the controller tests, the path-prefix constants have cryptic one-letter names, W for the ImportWord prefix and R in the consultation report test. A reader can't tell from a call site what the constant is. The tests should use a clear, consistent name for the base path so they read uniformly.

In ExportConsultationWordControllerTest, the static constant W holds "/api/v1/ImportWord/". The export helper builds each request with post(W + path), plus a JSON content type and body. The name carries no meaning. ConsultationReportControllerTest has the same pattern with R for its report prefix. I'm renaming both to BASE so every controller test uses one readable convention for its URL prefix. It is private to each class, so no outside code can break. I considered more descriptive names such as IMPORT_WORD_PATH, but one shared name across test classes makes them easier to scan. Each class already scopes its own prefix, so the generic name doesn't clash.

This is a pure rename with no change in behaviour. The value stays "/api/v1/ImportWord/", and the export helper still concatenates it the same way. I need to update every use of W in this file, not just the one in export. Other places in the file probably use it too and still need a check, or the class won't compile. No new test is needed. The existing tests passing unchanged is what shows the requests still hit the same endpoints.